On the refund detail screen, if cancelling a refund fails (for example because the provider has just refused it, so there is no longer a refund in progress), the user cannot try the cancel again. The cancel button stays visible, but a second tap no longer works as it should, because the screen has dropped the order it was working on. A failed cancel should leave the screen usable, so that tapping cancel again makes a fresh request and shows the server's message each time.

In Um_Refund_Detail_Fgm, the cancel request's callback sets orderEntity to null in onFinish, which runs whatever the outcome. Only the success path hides mBtnCancel. So after a failure the button is still on screen, but the order it refers to is gone. The next tap probably sends no usable request or breaks, and the user gets no answer. The fix is to clear orderEntity only where the cancel succeeds, right beside hiding the button, and to keep only setLoadingNet(false) in onFinish. I could instead hide the button on failure as well, but that takes away the retry. A failure like "no refund in progress" may also be worth showing again, so I keep the order and let the server decide.

I am extending followsAndWithdrawsRefund in OrderTest with a third signup. The existing provider rejection moves to provider 13900000003, and openOrders now expects 3 rows. After the earlier cancel I go back, open the third row's refund detail, and have provider 13900000001 reject that refund while the screen is open. That makes the cancel fail on the server.

The test then taps cancel and confirms with btn_block_sure twice, resetting ShadowToast each time. Each round must raise the "没有进行中的退款" toast. The second toast is what shows the retry still reaches the server. The earlier assertions, such as refundStatus 105 for ids[1], still need to pass with the extra signup in place.